The fetch-options result and error handlers, along with the save and booking result handlers, don't line up with the options view model. They use view-state field names and argument names the view model doesn't have, and they reach into members it keeps private. The handlers need to build against the real state and function signatures, so the options screen still shows the same connection, generic and timeout errors and loading flags.

Today FetchOptionsResultHandler copies the view state with fields like displayNoInternetError, isLoadingOptions, displayGenericError, shouldClearSeatSelection and isSavingOptions. It calls reportAnalyticsOptionsError with err =. The view model's function actually takes exception, and handleSaveOptionResponse and handleBookingResponse take response, not result. handleBookingResponse already sets showLoadingDialog on the state, so I'll map the handlers onto the names the state probably uses: showConnectionError, isFetchingData, showGenericError, showTimeoutError and showLoadingDialog. I'm renaming the call sites and leaving the view model alone, because its names are already used internally. The handlers also touch _viewState, logger, _commitV2BookingResponse, handleOptions and reportAnalyticsOptionsError, which are all private now. I'll widen those to internal rather than add forwarding methods.

Behaviour must stay the same. A no-internet failure sets only the connection error and clears fetching. A generic failure reports analytics, clears fetching and the loading dialog, and sets showTimeoutError only for BookingTimeoutException or UnauthorizedException. The error handler always sets it false. Loading on a null state leaves it null. Tests should pin each of these, plus the timeout flag per exception type.